On the test client screen, the two 2001 buttons ("send 2001" and "send 2001 with unionid_2") do nothing when pressed. Only the 1001 demo reaches the queue server. Both should send their sample message and show what was sent and what the server answers, as the 1001 button already does. The test that covers the unstarted server should check the unionid_2 variant too.

The client test starts the server, builds ClientActivity and clicks send_1001. It then idles the main looper in steps of up to 50 × 100 ms until the result view contains "服务端返回值：". Since the demo carries no md5, it asserts the server answers with code 1005. The handlers for send_2001 and send_2001_unionid_2 in ClientActivity have empty bodies, so the buttons do nothing. I am filling them in the same way as the 1001 handler: set the "客户端发送：" text and start a MyThread with the content. For the unionid_2 variant I parse DEMO_2001 as a JSONObject and only replace "unionid". The lists hold plain strings that probably fit no model class. If parsing fails, the handler returns and sends nothing.

In the test I loop over send_1001 and send_2001_unionid_2. Before each click I clear the result, so text left from the previous reply cannot satisfy the wait. Then I apply the same wait and the same 1005 assertion to each. The 2001 demo also lacks an md5, so 1005 is the expected answer. The signed-1001 bus checks that follow stay as they are.